The video news screen's network callbacks are hard to read. Every RxJava filter and subscriber callback names its response parameter `obj`, and the reply dialog and comment-sending method name the comment text `str`. Neither name says what the value holds. That makes the video detail, news detail, collection check, collection toggle, comment sending and related list flows harder to follow and review. I want these parameters to have names that say what they carry, and the screen's behaviour must stay exactly the same.

The activity runs several request chains with the same shape. A network observable is subscribed on the io scheduler, passed through a `Func1` filter that checks the response code against "200", observed on the main thread, and handled by an `Action1` subscriber. The chains cover the video detail, the news detail, the initial collection state, sending a comment, toggling a collection, and the related news list. In every one of them the parameter is `obj`, whether the type is `VideoDetialEntity`, `NewsDetailEntity`, `IsCollectionEntity`, `ComResultEntity` or `NewsRelateEntity`. The reply dialog's `inputstr` callback and `sendComment` both call the comment body `str`.

The problem is readability, not behaviour. `obj` reads like an untyped Object, and `str` hides the fact that it is the text the user typed, the same value that goes into the "content" key of the request map. When I trace a flow such as the comment path, from the dialog to `sendComment` to the map to the server, the generic names make me stop and work out what each value is.

I am choosing `entity` for all of the response parameters. Every type involved is some kind of entity, and one consistent name keeps the parallel chains easy to compare side by side. I considered naming each one after its type, such as `videoDetail`, `collection` or `result`. That would be more specific, but the chains are structurally identical, and different names would make them look more different than they are. For the comment text I am using `content`, because it matches the map key it fills, so the link between the parameter and the request field is obvious. Both `inputstr` and `sendComment` get the new name so the value keeps one name along the whole path.

These are local parameter renames inside anonymous classes and one private method, so nothing outside this file depends on them. The anonymous classes implement `Func1`, `Action1` and `ReplyDialog.InputListener`. Java does not bind parameter names to the interface, so the overrides stay valid. I still need to rename every use inside each body, and there are several per callback: the `code` check, the `msg` toast, the `data` access, and calls like `entity.data.getTid()`, `entity.data.getStatus()`, `entity.data.getComcount()` and `entity.data.getList()`. If I miss one, compilation fails, because `obj` will no longer be in scope. I also need to make sure the new name does not shadow a field. `videoItemBean`, `ndb`, `nid` and `spu` are among what the bodies touch, and I should confirm the class has no field called `entity` or `content` whose meaning would change.

I am deliberately not touching the logic, including the filters, the status checks, the toasts and the order of the header and collection setup after `videoItemBean` is stored. Any question about how those conditions behave belongs in a separate change with its own review, and mixing it into a rename would make this one harder to verify.

Since the behaviour should not change, the main check is that the project compiles and that the screen works as before. The video detail should load and populate the header, the news detail should record a visit using the tid from the response, the collection icon should show the selected state when the status is "1", posting a comment should update both displayed counts from the server value, and the related list should fill in. A test worth having would pin down that `sendComment` still puts the dialog text under the "content" key, so the rename across the dialog and the method cannot quietly break that link.